Several tests each carry their own copy of the loop that drains started-activity intents until one for a given page appears. The copies differ: some read the activity's shadow, some the application's. Some never check for a missing component, and some loop forever or crash when the page never opens. One shared, null-returning lookup is wanted so every test finds a started page the same way.

In AdLayerTest, the reward dialog test uses a do-while that pulls intents from shadowOf(main).getNextStartedActivity(). It stops at the first intent whose component class name is PopWindowActivity's, or when the queue runs dry, and then asserts the result is non-null. It calls getComponent().getClassName() with no null check, so an implicit intent ahead of the pop-up would throw. Other tests hand-roll nearly the same thing. WifiHomeJobTest already has a static started(Class<? extends Activity>) that reads the application's shadow, checks for a null component and returns null when nothing matches. That is the safest of the variants, so I am moving it into a shared AppLaunch.started and pointing every caller at it.

Switching from the activity's shadow to the application's probably still finds these intents under Robolectric, but that needs a check for each test, this one included. Callers whose loops had no end condition, such as ChargingToolsTest and ReviewToolsTest, gain an assertNotNull so that a missing page fails clearly. The polling helpers awaitStart and nextStarted keep their own waiting and only call started once per attempt. Their parameter types tighten to Class<? extends Activity>. Here, the existing assertNotNull and the PopInfo extras checks stay as they are and pin the behaviour down.